The view holders in our recycler adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant now and clutter the code and lint output. Please drop them in PhoneListAdapter and the other adapters. Behaviour must not change.

PhoneViewHolder looks up each child view in its constructor and, except for separatorLine, casts the result by hand to TextView or ImageView before assigning it to a field. I expect findViewById to be generic now, returning whatever type the assignment target needs. If so, the casts add nothing, and they are probably what lint keeps flagging as redundant. Lines that assign to a plain View, such as separatorLine, never had a cast and stay as they are. I should confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile.

With the generic form the type check still happens at runtime. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id would still give null. So this is a pure cleanup with no logic change.

The same pattern appears in PledgeBankAdapter, ContactsAdapter, ChoiceListAdapter and several other adapters, so I am doing them all together. A successful build plus the existing adapter screens should be enough of a test.